Several test classes each carry private copies of the same small array helpers: one fills an array with a counting ramp, one joins arrays end to end, and one takes a slice. The copies disagree on argument order; one ramp takes the start value first and another takes the length first, so they are easy to misuse when moving between tests. The byte track test should stop keeping its own copies and use the project's shared test helpers. Its assertions and the track behaviour it checks must stay exactly the same.

Today the byte track test defines three static helpers of its own. `ramp(from, n)` allocates a byte array of length n and sets each element to `(byte)(from + i)`. `concat(byte[]...)` grows an array with `Arrays.copyOf` and `System.arraycopy`. `range(b, from, to)` only forwards to `Arrays.copyOfRange`. The queue test has the same three for `short[]`, and the recplay buffer test has its own `ramp(n, base)` with the arguments in the other order. That mismatch is the real hazard. A call like `ramp(0, 100)` means "start at 0, length 100" in one file, and with the other order it would give a zero-length array starting at 100.

My plan is to have the test use the shared statics in `EngineSound`, which other test files are switching to as well. The shared `ramp` takes the destination array and a base value, so callers write `ramp(new byte[3000], 0)` instead of `ramp(0, 3000)`. Passing the array removes the question of which int is the length. It also lets the element type choose between the byte and short versions, so one name covers both tests. `concat` comes from the same place and is imported statically, so the call sites stay as they are. I probably need to check that the shared version has a `byte[]` overload as well as `short[]`. The queue test also uses it for `Queue[]`, so it may be generic or overloaded.

For slicing I drop the `range` wrapper altogether and import `java.util.Arrays.copyOfRange` statically. It added nothing but a name, and the standard method is clear to any reader. Once the import is static, the plain `java.util.Arrays` import is no longer used and should go.

Every converted call has to give the same data as before. The old `ramp(0, 3000)` and `ramp(100, 50)` become `ramp(new byte[3000], 0)` and `ramp(new byte[50], 100)`, and `ramp(0, 100)` becomes `ramp(new byte[100], 0)`. Length and base move places, so I need to swap them carefully at every call. The old byte ramp cast `from + i` to byte, so values wrap every 256 and the 3000-byte ramp repeats. The shared helper should keep that narrowing cast and not throw or clamp. The tests compare the track against arrays built from the same source data, so wrapping does not break them, but the data has to match what was used before. The 3000-byte length also matters: the comment notes it is larger than the 1024-byte compact chunk, so compaction is exercised across chunks. The insert offsets (40, 70, 10, 2000, and 50/10/53 in the second test) and every `copyOfRange` bound stay exactly as they were.

Nothing else in the test logic changes. The `tracks()` factory and the `all(Track)` reader stay local, because they depend on this test's own `Track` adapter. The queue test, the buffer test and the tool tests follow the same path in their own files. The shared helpers need to exist in `EngineSound` with these signatures before this file will compile.

There is no new behaviour to pin down. The check is that both track tests still pass against both parts' names with the same expected arrays, so append, continued insert, a cut across the inserted run, partial read, compact, insert after compact, and clear all behave as before. If a call were swapped by mistake, the expected arrays would change length and the assertions would fail, so the existing assertions already guard the conversion.